The rewards chart view holder no longer builds against the current chart and extension APIs. It still uses old names: the old chart item type, the old home of the date helpers, chart event names that no longer exist, setter-style calls on the chart and period selector, and an unclear `x(...)` call for date arithmetic. The holder should compile against today's APIs and behave as it does now. That means the same events for type, period and dialog interactions, the same overlay and progress handling, and the same date-range results for each aggregation. It matters because the rewards screen cannot ship until this holder builds.

Today `RewardsChartViewHolder` wires several things. It wires the rewards type selector (only in the WITH_SUPERLINKS case), the `NewChart` click relay and pagination callback, and the period filter view. It also computes date ranges from `aggregateByQuery`. Every one of these touches a name that has moved or changed shape. `ChartData` is now `ChartItem`. `subtractUnits` and `yesterday` are imported from a bare `extensions` package. The events `ChartEvent.TypeChanged`, `PeriodSelected` and `DialogOpened` are gone. The chart is driven through `setRelayClicks`/`setPaginateListener`, and the period selector through `setData`. The date offsets go through a call named `x(...)`, whose meaning is unclear, with a `ChronoUnit.DAYS` argument.

For the chart type, I will import `ChartItem` under the alias `ChartData`. The rest of the file keeps reading as it does, and the change stays small. The surrounding code already takes this approach: the SuperLinks view aliases the renamed `Wish` subclasses and the A/B test classes. Renaming every use would also work, but it spreads the change for no behavioural gain. The helpers move to `app.extensions`. There, a plain two-argument `subtractUnits(date, n)` form probably sits beside the extension version. The calls here pass the date as the first argument, so they can stay as they are.

The events map to the current `ChartEvent` set. Type selection sends `RewardTypeSelected(type)`. Choosing a period filter sends `PeriodFilterSelected(index)`. Opening the filter dialog sends `ChartClick`. The last one is the mapping I am least sure of. I need to confirm that whoever consumes the relay treats `ChartClick` the way it treated the old dialog-opened event. Otherwise the dialog may not be tracked.

`relayClicks` is a property on `NewChart`. The selection listener already calls `chart.relayClicks.accept(ChartEvent.ChartFocused(...))` on it. So I assign `actionsRelay` to it directly, and focus events then flow through the same relay as the holder's own events. `paginateListener` becomes a lambda assignment that still shows the overlay and progress. `periodSelector.data` is assigned the result of `buildPeriodFilters(itemView.context, aggregateByQuery)` on every bind, so the selected flag still follows the aggregation.

For the date arithmetic, `x(n, DAYS)` becomes `plus(n, ChronoUnit.DAYS)`. The offsets stay as they are: 1 day for DAY, and `DAYS_IN_WEEK` in the in-range check. The range end for WEEK keeps `DAYS_IN_WEEK - 1`, and the existing comment already records that asymmetry. MONTH keeps `subtractUnits(date, 1)`. The comparison against `yesterdayDate` stays `>=`, so a period that ends exactly on yesterday still counts as in range. The displayer logic is left alone, and an empty summary still leaves it unchanged. I have not checked the rest of this file for other stale references. I need to look for them, along with other callers of the old event names elsewhere.

A test should pin down the wiring and the dates. Type selection, period selection and dialog opening should each put the expected event on `actionsRelay`. Period selection and pagination should make the overlay and progress visible. Rebinding with a different `aggregateByQuery` should refresh the period selector's data. For the date helpers, DAY should add exactly one day. WEEK should add seven days in the range check and six days in the range end. MONTH should match what `subtractUnits(date, 1)` returns. A date whose end lands exactly on yesterday should count as in range.